The job-transfer screen can't be opened through the router. It has no route path, and its workflow data isn't injected under the "workflow_data" key that the other workflow screens use. Separately, when preset readers are loaded, their ids are sent as "u1, u2", but the picker produces "u1;u2". The transfer screen should be reachable by route and should send reader ids in one consistent ";"-separated format.

Right now JobTransferFragment has a bare @Autowired on mWorkFlowData. That means the router would look for an extra named after the field, not the "workflow_data" key that callers probably pass. The class also has no @Route, so navigating to it by path can't work. The sibling fragments (undertake, handle, delay, abolition, edit) are getting routes under "/workflow/..." and the same named injection. So I'm giving this one "/workflow/job-transfer" and @Autowired(name = "workflow_data") to match. ARouter's injection call in the fragment and whatever registers routes for the module probably also need a look, so the field actually gets filled.

The preset-reader load builds nextReaders from readerIds.toString() with the brackets stripped. That yields comma-space separators, and an id containing a bracket would get mangled too. The reader picker joins ids with ";", so the server receives two formats depending on which path set the value. I'll use TextUtils.join(";", readerIds), the same as in JobUndertakeFragment. The display name still uses the bracket-stripped form, because that's only a label. A test should check that two preset readers produce "u1;u2" and a single reader produces "u1" with no separator. An empty list should produce an empty string, not a leftover "[]" fragment. A second test should check that opening "/workflow/job-transfer" with a workflow_data extra populates mWorkFlowData.